The card task that cuts an audio clip for a subtitle cue still uses the old names for the heard-audio track's fields and for the clip-key and extractor classes. Those were renamed across the project, so this file is out of step with them. It needs to follow the new names so that the clip is still cut from the same track, with the same key values and the same 20-second cap.

Today the task reads codec, channels and language from the subtitleTrack, falling back to null, 0 and null when there is no track. It builds an AudioTrackSpec from channels, trackIndex, language and codec, and hands it to MkvClipTask. It also gives codec and channels to an ExtractorClipTask. The HeardAudio track type now exposes mime, sameMimeOrdinal and trackId, and the spec and extractor classes have new names, so these references probably no longer resolve. I will read the three new fields into the same locals and build the key and the extractor under their new names. Argument order stays as it is, and so do the null fallbacks, the clipEndMs cap of min(endMs, 20000 + startMs) and the split of status and attempted between the two tasks.

I am keeping the local names codec, channels and language so the rest of the method, including the mkvFirstCodecs lookup on codec, stays untouched. The catch is that channels now holds a same-mime ordinal, not a channel count, and language holds a track id. I should check that the Matroska and extractor sides read those values that way. A test should pin that a null track still yields null/0/null in the key, that the key carries the track's mime, ordinal and id, and that a cue from 5000 to 40000 ms is cut to 25000 ms.